Images saved to the phone through the app's save-image folder often never appear in the device gallery. Asking the media scanner to refresh does not make them show up. Every saved picture in that folder should become visible in the gallery once the refresh runs.

Right now `refreshAlumn` sends one `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The URI points at the "saveImage" directory under `FileUtil.getCacheFile()`. That broadcast is meant for single files, so passing a folder probably does nothing useful: the scanner doesn't walk into it, and the saved pictures never get indexed. The doc comment also says the refresh makes the gallery forget deleted pictures. A per-file scan can't do that, so I'll drop that part of the comment.

My fix is to list the folder and send one scan broadcast per regular file, skipping subdirectories. `listFiles()` returns null when the folder is missing or can't be read, so in that case the method just returns. `MediaScannerConnection.scanFile` would be an alternative. I'll keep the same broadcast the method already uses, which leaves the signature and callers unchanged. A test should check three things: one scan intent per file, none for subdirectories, and no crash when the folder doesn't exist.